The library example has no place where the interactive widgets can be tried in a running session: the toggle button, confirm dialog, progress bar, disclosure, search and action panels, tabs and quantity box. Their tests each build a bare UI context by hand instead of driving them the way the /p terminal does. I want a "Widgets" entry in the example's page menu that opens a page holding these widgets and reporting what their handlers receive. Separately, clicking a price in the EUR/USD depth does nothing visible. It should show that entry's side and price under the depth.

Today the example's entry point builds a menu bar with two items, the trades grid and "Saved filters". Each posts a `PagePlace`. `onPlaceChange` reads the page name and picks one of three widgets: the edit-filter activity, the filter list, or, as the fallback for any other name, the grid. It calls `leave()` on the widget being replaced and puts the new one in the page slot. The depth section creates a `DepthWidget`, expands it, and adds a button that logs on and polls for the snapshot. No handler is ever set on the depth, so clicks on its entries have nowhere to go.

The interactive widgets are missing because nothing in the example hosts them. The only way to exercise them has been a hand-built `UIContext` with its own event bus, which skips the session, places and menu that a real user goes through. I'll put them on a page of their own. That page is a `Widget` with a label at the top that numbers each report, so a handler that runs twice shows up in the count. It builds its contents on first show, so nothing is created until someone opens it.

I'll route the new page the same way as the other two rather than bolt it onto the root panel next to the form and depth. That means a new page-name constant, a menu item posting a place with that name, a field holding the instance, and one more case in the `onPlaceChange` selection. Going through places keeps the existing `leave()` handling on page switches. It also lets a test reach the page by clicking the menu item, as a user would. The new check has to come before the grid fallback in the ternary chain. Unknown page names and non-page places must still land on the grid, as they do now. The class comment and the `onPlaceChange` comment both list the pages, so they need the new one added.

For the depth, the handler interface has four callbacks. Only the entry click matters here. The VWAP quantity change, add and remove callbacks can stay empty, because the example has no VWAP use yet. On a click I'll set a label placed after the depth in the same flow panel to the way followed by " at " and the entry's price. This needs imports for `Way` and `MarketDataEntry`. The double-click flag is ignored, so a single or double click both update the label. That is enough for a demo, but a later reader might expect different behaviour. Before the snapshot arrives there are no entries to click, so the label just stays empty.

Other things have to move with this. The quantity box and panels tests should open a library session and click the "Widgets" menu item instead of building their own context. That depends on session test support and the new page's styled names ("said", "quantity-input" and the like) lining up, which I still need to check against the page I write. It also depends on the search event handler the page registers through `UIContext.addHandler` being tied to the session that opened it.

The tests should pin down that the "Widgets" menu item actually shows the page. They should check that each interaction writes its numbered line, for example a typed quantity committed on Enter, stepped with the arrows, and rejected input not being reported. A depth test should check that clicking an entry writes its way and price into the label under the depth. Switching away from the Widgets page and back should also be covered, so that `leave()` and the one-time first-show build don't add the widgets twice.